The state flow on TicketDataManager is named `ticketStateFlow2`, and its lambda parameter is called `unknownTickets`. Neither name says what the thing is. Rename both so the code reads clearly, and update callers such as TicketGalleryViewModel. Behaviour must stay exactly the same.

Right now `ticketStateFlow2` transforms `databaseTicketsFlow`. It first emits LOADING. Then it stores `sorter.specialOrder(...)` into `ticketStacks` and works out the valid tickets. Last, it emits HAS_TICKETS or NO_TICKETS depending on whether the incoming list is empty. The "2" suffix reads like a leftover from some earlier version. The lambda parameter is called `unknownTickets` even though it holds the tickets coming from the database. Both names make a reader stop and wonder what is going on.

I'll name the property `newTicketStateFlow`, which matches the NewTicketState type it emits. The parameter becomes `tickets`. This is a pure rename, so the logic and the order of emissions must not change. TicketGalleryViewModel's `dataStateFlow` reads this property and has to switch to the new name. Other references in the project, tests included, probably exist and still need a look. Existing tests should keep passing as they are: LOADING first, then HAS_TICKETS for a non-empty list and NO_TICKETS for an empty one.